Screen-size and dp conversion helpers are reached through `app.anim.DisplayUtils2`, a name that is unclear and reads like a temporary duplicate. Every caller, this custom auto-layout view included, should use the single canonical `app.anim.DisplayUtils` utility, so the codebase has one obvious place for display metrics.

When its width is not measured as EXACTLY, `AutoLayoutView` falls back to the device screen width from `DisplayUtils2.getScreenWidth(getContext())` and passes it to `sizeConverter.setScreenWidth`. The same helper class is imported across many widgets and dialogs, such as `ScreenView`, `SizePickerDialog`, `CardHeaderHolder`, `SliderLayout` and `PurchaseDialog`, for `getScreenWidth`, `getScreenSize` and `dpToPx`. The numbered name suggests a second copy of the utility, and I want one canonical class. I'll point every caller at `app.anim.DisplayUtils` rather than keep an alias or forwarding layer, because a shim would keep both names alive.

In this file only the import and the one call in the non-EXACTLY branch change. The EXACTLY path and the padded-width math stay as they are. `DisplayUtils` probably needs to expose the same static `getScreenWidth`, `getScreenSize` and `dpToPx(Context, int/float)` signatures with the same results, and I still need to check that. I'll then search the project for any leftover `DisplayUtils2` references. A test should pin down that a view measured with a non-EXACTLY width still gets the device screen width, and that `dpToPx` results stay the same.